Signing in with email and password is tracked apart from the session, so the session state cannot say that a sign-in is in flight. Signing out also does not count as a loading state. Both should show the loading screen from the one session state the screens follow.

Today the session hierarchy has `SignedOut` and `SigningOut` as plain `ScreenState` objects. The busy state of an email and password sign-in lives elsewhere, in `SignInViewModel`'s `SigningIn` and `SignInIdle`. I am moving sign-in into `SessionViewModel`, next to `state`, `error` and `lastInput`, so the in-flight sign-in needs a state in this hierarchy. I am adding `SigningIn` here rather than keeping a second view model's state, because two sources of truth can disagree about what the screen should show. I am making both `SigningIn` and `SigningOut` extend `SessionLoading`, which should mean the screens probably show the loading screen for them without any new branch. The KDoc on `ViewerState` also needs to list signing in.

On failure, the state returns to `SignedOut`, and the error is shown from `SessionViewModel.error`. On success, it moves on to `Refreshing`. Callers need updating. The sign-in action in `MessageActions` now calls `SessionViewModel.signIn`. Any exhaustive `when` over these states probably needs a look. Tests should pin down several things:
- `SigningIn` is set before the network call.
- A failure lands on `SignedOut` with the error kept.
- A success reaches `Refreshing`.
- `SigningOut` is treated as a loading state.